ChatViewModel fetches its chat list and chat page data through a repository object called `a`, using methods `u()` and `v()`. Nobody reading the view model can tell which repository or which requests those are. The view model should call the main repository through readable names that say what each call loads. Loading behaviour must not change.

Today ChatViewModel imports `a` from the proguard repository package. In the chat list loader it calls `a.u()`, and in the chat page loader it calls `a.v()`. Each loader first returns early if its LiveData is already LOADING, then posts a loading state, then posts either the data or the failure from the result. The only problem is the names. `a`, `u` and `v` say nothing, so a reader has to go into the repository to learn that one call loads chat list data and the other loads chat page data.

I'll switch the import to `MainRepository` and call `loadChatListData()` and `loadChatPageData()`. The repository side has to expose those names, and I need to check that they return the same Result-like type. The `.apply` blocks depend on `isSuccess` and `getOrNull()`. MineWechatViewModel already calls `MainRepository` with plain names, so this brings ChatViewModel into line with it. Any other callers of `a.u()`/`a.v()` still need a look. A test should confirm that each loader still posts loading, then data, and still skips when a load is already in progress.